The downloaded-statuses screen and the saved tab no longer build, because they still use the old repository and native-ad accessors. Those accessors have since been renamed or turned into properties. Both screens need to use the current API so the project compiles again and saved statuses and the native ad still show.

DownloadedStatusFragment checks the native ad with a call to isLoaded() and gets its list from repository.getDownloadedStatuses(). The repository now exposes getStatuses() and a statusDatabase property, and the ad exposes isLoaded as a property. So these call sites are stale. I'll switch the fragment to nativeAd.isLoaded and to getStatuses(). The onStart loading view and the collection logic stay as they are. I'm going with the new names everywhere rather than keeping old ones around, because StatusViewModel and StatusFragment move to the same names alongside this.

In the view model, deleteSavedStatusIfNotExists should read from getStatuses().first(), and deleteFromRepository should go through repository.statusDatabase. onStatusDeleted now calls deleteStatus, which I still need to check exists and behaves the same. Left to check: that getStatuses() emits the same saved rows getDownloadedStatuses() used to, so the list and empty-state handling don't change. A test should confirm the downloaded list still fills after the first emission and the ad is populated only when isLoaded is true.